When the backend answers with an error status and no body, several screens crash instead of telling the user: sign-in, forgot password, change password and the recruit document details screen. The app should show a "Server Error" toast with the HTTP code and leave the user on the same screen, so they can retry instead of losing their input.

Each of these onResponse callbacks calls response.body() and goes straight to getStatus(). On a non-2xx reply Retrofit hands back a null body, so the callback throws a NullPointerException. I'll guard the null right after pd.dismiss(): show "Server Error : " plus response.code() and return. The dialog is already closed, nothing is written to preferences and no activity starts. I check the body rather than only isSuccessful(), because a missing body is exactly what would crash, whatever the status. The existing branches for status 1 and the other statuses stay as they are.

To exercise this I need a backend that fails on demand. AppDriver gets a helper that starts a local server answering every call with 500 and no body. It swaps the base URL, re-runs the application's onCreate so the client picks up the new URL, then restores the property. The documents test should pin down the details toast and that no next screen starts. It should also check that neither activity finishes, and that the upload screen still shows "Try Again.." on failure. That upload path probably already handles errors, but it still needs a look.